The notetype-handling code talks to the native backend through a type and methods whose names say nothing: a class called `a` in the rsdroid package, and calls like `D`, `g0`, `b0`, `j0` and `M`. Some call sites also cast the backend field before every use. Reading or reviewing this code means guessing what each call does from its arguments. I want the backend type and its operations to have descriptive names, used the same way in every caller, with the redundant casts gone. Behaviour must stay exactly the same: same requests, same service and method numbers, same results.

Right now this class reaches the backend in several ways. It reads the "curModel" config value by casting `config.backend` to `net.ankiweb.rsdroid.a` and calling `D`. It writes that value back through `j0` after another cast. It fetches the stock basic notetype JSON with `b0`. It lists notetype names with `M`. Everything else goes through `g0(request, service, method)`, used here with 23/10 to look up a notetype id by name, 23/7 to fetch a notetype's JSON by id, and 23/4 to add or update a notetype. None of these names says what the call does. The casts also suggest the field is typed as something more general than the concrete backend.

The cause is that the backend class and its members have opaque names, so every caller inherits them. Other callers already use different names for the same thing. The deck manager calls a raw method `runRawMethod` and `getDeckAndChildNames`, and the collection callback still refers to `Collection2` and `getQueueState`. I want one vocabulary. The type becomes `net.ankiweb.rsdroid.Backend`, and the methods become `getJsonForString`, `setConfigJson`, `getStockNotetypeJson`, `getNotetypeNames`, and `callBackend` for the generic dispatch.

I could wrap the opaque calls in local helpers inside this class. That would leave the underlying type unreadable and every other caller still stuck with it. Renaming at the source and updating the call sites is less code overall, and it lets me drop the casts. Those casts only make sense if the `backend` fields on `CardCollection` and on the config/preferences objects are declared with the concrete `Backend` type. I still need to check the declarations to confirm the cast-free calls compile.

The main risk is changing behaviour by accident. The service and method numbers passed to the raw call (23 with 10, 7 and 4) must stay exactly as they are. So must the request builders and the parsing of `NotetypeId` and `Json` replies. The error handling must not move. The name lookup still catches `BackendNotFoundException` and leaves `existingId` null. The "curModel" read still leaves `stored` null when the key is missing or won't decode, and its comment says both exceptions are swallowed there. The duplicate-name check still compares against `config.getId()`. These are plain renames, so nothing in the control flow should shift.

Other files have to move together. The deck manager's `runRawMethod` calls become `callBackend`, and `getDeckAndChildNames` becomes `getDeckNameEntries`. Its translation lookup casts to `BackendStatus`, and its local `db` variable now has the type `SqlDatabaseWrapper`. The collection callback function switches from `Collection2` to `CardCollection`, using `getDecks().selected()`, `getDecks().current()`, `getScheduler()`, `isEmpty()` and `CollectionConfig`. Its doc comment is updated to match. The op task uses `card.db` and `card.getDecks()`. There are probably more callers elsewhere that need a search once the old names disappear.

Tests should check that behaviour survives the renames. Setting the current notetype and reading "curModel" back should give the same id. Looking up a notetype by a name that doesn't exist should still return no id without throwing. Fetching a notetype by id should return the same JSON. Saving a notetype whose name clashes with another id should still trigger the rename path and then get an id back from the add-or-update call. Creating a field from the stock basic notetype should still copy the first field. `fetchNotetypeNames` should return the same name and id pairs as before.